The text-drawing calls in the game screen pass bare numbers, 20 and 101, for the anchor and the font choice. Nobody can tell which font or alignment is meant without checking CFont's internals. We want these calls to say by name which font and anchor they use, with the rendering left exactly as it is. The same should hold at the other CFont call sites.

In CGame, the quest prompt, the "осталось" line counter and the popup text in paintText all call CFont.drawBigStringImage with the literal 20 as the anchor and 101 as the font id. Value 20 is probably Graphics.LEFT|Graphics.TOP, since those are 4 and 16 in MIDP. The meaning of 101 is unclear from these lines; it is presumably the font id CFont uses for its "cool" bitmap font. I'll swap in named constants, CFont.LEFTTOP and CFont.FONT_COOL. CFont.LEFTTOP has to equal 20, and CFont.FONT_COOL has to equal 101, or the output changes. That keeps it a pure readability change.

A plain Graphics.TOP|Graphics.LEFT would fix the anchor but not the font id. Putting both constants in CFont keeps the font API self-describing. Other call sites have to change together: MPN.drawStringImage passes 101, and CGameStatus's WindowSize calculation passes 101 to CFont.getLimitedStrings. The box height is measured with the same font it is drawn in, so both must use the same constant or the box and the text will disagree. A check should confirm that rendering and WindowSize are identical before and after, for example 32 for a three-line text.